Several instrumented tests start the program on a local live source and then wait for the stream to play by spinning until the AI subtitles know its audio format. Only one of them first clears the leftover player and format. The others can pass too early on an earlier test's state. Every such test should wait for its own stream, written once.

Today the touch test in PlayerKeysTest calls startOn and then loops up to 300 runs of MainScreenTest.run(1) until AiSubtitleManager.currentAudioFormat is non-null. The stream-menu test in PlaybackTest and ReplayTest do the same. Only PlaybackTest's pause test resets AiSubtitleManager.playback and currentAudioFormat beforehand. Those are static fields, so if an earlier test in the same process left a format set, the loop in the others exits at once. The menu presses that follow could then land before the tracks entry exists. That would shift the 码流 or 回看 positions those tests count on.

I'll put the reset, the start and the wait into one static helper on PlayerKeysTest, next to startOn. The other tests already use startOn and press from there. Then every caller gets the clearing, not just the one that remembered it. The helper clears the fields before startOn, since clearing after could drop a format the new stream already reported. The bound of 300 stays the same. Every current copy of the loop gets replaced with a call to the helper. Callers still read AiSubtitleManager.playback afterwards where they need the player. A test should show that after the call the player reported is the one just started.